In the method of AbstractDelivererContactPane that creates an account through a dialog, both outcome branches repeat the same action-enabling code and differ only in the value they return. Tidy this so the shared follow-up is written once, with no change in behaviour.

Right now the method builds a temporary password from the year of the birthday and calls showAccountDialog. If the dialog succeeds, it stores the password with model.setPasswordTemp. Then both branches set deleteAccountAction to editable, disable addAccountAction, and return the dialog's result as a literal true or false. The only real difference between the branches is the password assignment. Copying the rest invites drift: someone later edits one branch and forgets the other.

I'll keep the dialog result in a local boolean and guard only the password call with it. The two action updates then run once, unconditionally, and the method returns that boolean. The order matters and stays the same: the password is set before the actions are toggled, exactly as on the success path today. A check should confirm that after both a confirmed and a cancelled dialog the delete action matches editable, the add action is disabled, and the temporary password is set only on success.